The constants class for account keys has grown several names for the same value. The database name, the preferences file, the stored user JSON key, the picker's date-text and seconds keys, and various table and column names each go by two or three aliases, and callers mix them freely. A reader can't tell whether two names mean the same thing, and renaming one value risks missing its twins. Each value should have one name, used everywhere, with the report screen and everything else behaving exactly as before.

The order report fragment builds its WHERE clause from startSeconds and endSeconds and opens the repository with AccountKeys.databaseName. Elsewhere the same database is opened through DB_NAME or DATABASE_NAME. The two date listeners read the picker's JSON through dateTextKey and dateSecondsKey, which are probably further aliases of the canonical date-text and timestamp keys. All of these resolve to the same strings, so nothing is broken today. The cost is in reading and maintenance: the constants file has turned into a thesaurus.

I'm keeping the uppercase names, which are already the majority form: DATABASE_NAME, PREFS_NAME, KEY_USER, LAST_BACKUP_TIME, TABLE_PRODUCTS, PRODUCT_IMAGE_URL. I'm deleting the aliases outright rather than marking them deprecated. They are public static fields inside this app, so the compiler will flag every caller I miss, and that makes the deletion self-checking. In this fragment the swap is to DATABASE_NAME, KEY_DATE_TEXT and KEY_TIMESTAMP. Before switching the listeners, I need to confirm that the date picker writes its JSON under those same constants. Otherwise getString and getLong would throw JSONException into the catch block, and the filter would silently stop narrowing.

Other callers need the same treatment. SyncTask, MainActivity, OrderListFragment, and the order delete and status runnables all move to the canonical names. The status runnable's intent extra needs a look: its receiver in ResiDialog must read the same key. PRODUCT_DESCRIPTION pointed at the image-name column, so any user of it needs care. The existing ReportTest seeds preferences and the database, then checks report totals. After updating it to KEY_USER and DATABASE_NAME, it should still pass unchanged. That pins down that the seeded database and user JSON are found, and that date-range filtering yields the same orders.